On the phone-binding screen, an empty country list from the server makes the screen fail when it tries to show the default country and dial code. Separately, once the verification-code countdown ends, the user cannot request a new code. Both should work.

The country block only checks `country != null` before reading `getJSONObject(0)`. An empty array gives a non-null list, and reading entry 0 from it fails. The comment above that call already admits this case. The size check a few lines up only hides `layoutV` when there is one entry or fewer, so it does not guard this read. I'll require `country.size() > 0` and leave `countryV` and `regionV` holding whatever text they already have. I considered filling them with a hardcoded fallback, but that would invent data. The comment should say that empty leaves the labels unchanged.

In the countdown callback, the else branch puts the text back to "获取验证码" but never clears `isCodeGetting`. The button probably stays locked after the first countdown. Clearing the flag there fixes it. I should still check where `isCodeGetting` is read and where it is set to true. Tests should cover an empty country array with no crash and the labels unchanged, and a second code request after the countdown finishes.